The home screen crashes or misbehaves when the user leaves it before its network replies arrive. If the app is closed right after opening, a late banner reply can crash it. If the user taps to show the balance and then leaves, the reset five seconds later can crash too. Separately, the loading overlay for the permission check stays on screen whenever the server answers with anything other than status "200" or an HTTP error. Late replies and the label reset should finish without crashing, and the loader should go away for every reply.

In the permission request, `loading.hideLoading()` is called only inside the `option.getStatus().equals("200")` branch and, per the existing comment, on network failure. An unsuccessful HTTP response, or a successful one with another status, leaves the loader up. Another status probably leads to the logout path, which would leave the overlay sitting over the next screen. I'll move the hide to the top of `onResponse`, so any reply clears it, just as a failure does. The permission logic after it stays the same.

The crashes come from fragment-bound lookups running after the fragment has gone. The balance button's label is reset with `getString(R.string.show_topup)` in four places: inside a `Handler` runnable posted with a 5000 ms delay, in the two else branches, and in the failure callback. `Fragment.getString` throws once the fragment is detached. `sliderAdapter` passes `getContext()` to `SliderAdapter`, and that returns null after detach, so a late banner reply builds an adapter with a null context. I'll take the resources and context from the binding's views instead, using `homeBinding.balanceShowBtn.getResources()` and `homeBinding.getRoot().getContext()`. Those stay valid for as long as the callbacks can still reach the binding.

The code suggests another route: guard each callback with `isAdded()`, or cancel the posted runnable when the view is destroyed. I'd rather not. Skipping the update would leave the button stuck on the balance text with clickability off, and the reset should still land. Removing callbacks would need a handler reference kept across the fragment's lifecycle. Reading from the view keeps the behaviour the same whether or not the fragment is attached, and the change stays local. Sibling screens are getting the same treatment in this round. For example, `SettingsActivity` now hides its loader before checking `isSuccessful`, and `RechargeTopupFragment` routes HTTP errors to `onFailure` and takes its toast context from the binding root. This should match them.

The test should build `MainActivity`, then pause, stop and destroy it at once, and wait for the late replies to arrive without a crash. A second activity should be set up and wait for the slider to populate. Then it should tap the balance button, wait for the balance text, destroy the activity, and idle the main looper past five seconds. The button must then read `show_topup`. The logout test should also check that no loader is left showing after a non-"200" permission reply.